When someone starts an episode of a show and picks its audio and subtitle tracks, those picks are not carried over to the show's later episodes, so the same tracks must be picked again each time. The wanted outcome is that an explicit pick on one episode is remembered for the whole show as audio language, subtitle language and forced flag. Episodes started without an explicit pick then open with the remembered languages. Load failures must still reach the on-screen message and must not escape the background thread.

Right now MetadataLoadTask takes a LoadListener and three holders of an unclear type, a0.Z_2. It calls ExecutorHolder.loadMediaFiles with the listener, the show's saved choice from cache.getSeriesChoice(key), and a DispatchLambda. It catches any Throwable, wraps it with an unclear helper, z3.w_2.g, and unwraps it again with y3.k.a to decide whether to post the list or the error. EpisodeStarter now hands over the target the user picked as an EpisodeChoice, so the listener parameter and field have to take that type instead. The new loadMediaFiles overload takes the choice, the saved SeriesChoice and a save callback. When a choice is present and its audio stream is found, it saves the audio language, the subtitle language (empty if there is no subtitle) and the forced flag, then plays with the picked streams. With no choice, it matches streams against the saved languages.

I'm moving the holders to Compose's MutableState, and to State where the value is only read. That matches EpisodeStarter, which now holds MutableState and builds this task instead of EpisodeLaunchTask. For failures I'd rather not keep the opaque wrap and unwrap. Storing the Throwable itself as the result and checking instanceof Throwable is enough, because a successful load returns a list and never a Throwable. The rule of posting exactly one task stays as it is: the list on success, otherwise the error, both with mode 0.

EpisodeStarter now reads the restart flag as a nullable Boolean that defaults to false, and the target may be null. Both still need a look at the call sites. Tests should check three things. A given choice with a matching audio stream saves the show's languages, with an empty subtitle language and forced false when no subtitle is picked. A null choice with a saved choice picks the streams that match. A load that throws ends up in the error holder and not the list.